Several callbacks and comparators in the codebase still use placeholder parameter and local names such as obj/obj2, i/i2 and paramInt1. In the suggestion comparator this hides whether score or code point count is being compared. Readers want descriptive names so the ordering logic and override signatures read clearly, with no change in behaviour.

The comparator in BoundedSuggestionSet casts its two Object arguments to SuggestedWords.Suggestion and hands them to compareSuggestions. That method orders suggestions by higher score first, then by shorter codePointCount, then by word.compareTo, so it returns 0 only when all three match. It reuses two locals named i and i2 for both the score and the code point count, so it is hard to tell which field a branch is checking. I rename the compare arguments to first and second, and the locals to left and right. The locals stay reused rather than split into per-field variables, because that keeps the method's shape intact. Every comparison operator and its direction must stay exactly as it is. The sign convention, descending by score and ascending by length, is easy to flip by accident.

This is the same cleanup as in the other callbacks, such as isChildSelectable, onPageScrolled and onUpdateSelection. Those renames touch only parameter names and leave the signatures unchanged. A test should pin down the ordering: higher score first, ties broken by shorter length, then by word, and 0 for identical suggestions.